The app has no place on the device to keep to-do lists tied to a guide, their items, or the attachments on those items. These need to be stored locally, with their tables created and their data reachable from an app database session, the same way existing data is.

The schema class, GuidebookDatabase, creates its tables in createAllTables and registers each DAO class in its constructor. DaoSession builds its DAOs from the configs registered there. I'm adding three greenDAO DAOs: TodoListDao, TodoItemDao and TodoItemContentDao. A DAO that is missing from the config map would break DaoSession's daoConfigMap lookup. A missing createTable call would leave the DAO pointing at a table that does not exist. So each new DAO needs both a createTable call and a registerDaoClass call here, next to the existing entries. I'm following the existing pattern rather than creating tables lazily somewhere else, so that one place owns the schema.

The hunks don't cover the drop-tables path, so dropAllTables and any upgrade logic still need a look. Devices with an existing database only get the new tables if they are created again on upgrade. Using ifNotExists helps there. A test should open a fresh database and an upgraded one, insert a TodoList with a guideId, and read it back through the session's getter.